In the filter screen, applying a filter at reduced opacity and then trying a second filter at reduced opacity corrupts the already applied result. Pressing Back to drop the second filter should leave the photo exactly as it was after the first filter was applied. Instead, the photo keeps changes from the discarded attempt, so edits the user backed out of end up in their photo.

In FilterListFragment the opacity blend draws into a buffer, blendBitmap with its blendCanvas. When a blended filter is applied, that buffer becomes the main bitmap. The reset that runs afterwards clears currentBitmap and filteredBitmap but keeps blendBitmap and blendCanvas. So the next opacity drag draws straight into the pixels that are now the main bitmap. Backing out of that second filter then leaves those pixels changed. The buffer can't be recycled there, since the editor still uses it as the main bitmap. Copying the blend on apply would cost a full extra bitmap each time. Dropping both references in that reset is simpler: the next drag builds a fresh buffer. That also covers a next photo with another size.

The test should apply filter item 2 from the vintage list at about half opacity, record the pixel at (10, 10), then try item 1 at half opacity and press Back. It waits for currentMode to return to 0 and asserts the pixel is unchanged. I'll put the open, pick and drag steps in a helper that waits for the seekbar to be shown with a width above 0. The helper then drags the thumb from the right end to the middle.